After a time is confirmed in the time picker, the journey results screen is supposed to refresh and then reset a "done" signal. Today it resets `pickedDate`, which is the chosen day and not a yes/no flag. This clobbers the date. The reset should act only on a dedicated "picker confirmed" signal and leave the chosen day alone.

In the observer branch for the journey result fragment, the code updates the time picker UI and starts loading. It then creates `timeViewModel.pickedDate` if it is null and sets it to false. But `TimePickerViewModel` now has a separate `pickerShown` holder for this purpose. The picker's set and reset-to-now actions set `pickerShown` to true. The set action also writes the selected date into `pickedDate`. Writing false into `pickedDate` therefore overwrites a Date with a Boolean. That probably breaks anything that reads it as a date.

The fix is to point the null check, the lazy creation and the reset at `pickerShown`, keeping the existing inline null-guard style with a false initial value. Calling `getPickerShown()` would do the same thing more tidily. I stay with the existing inline pattern so the change remains a rename of the target. A test should confirm two things after the picker confirms: `pickerShown` ends up false, and `pickedDate` still holds the chosen day. Other observers of `pickedDate` probably need a look in case they relied on the old boolean meaning.